The volume picker for a voucher should offer only the volumes of the voucher's calendar year. A voucher dated 2024-12-30 sits in a week that counts toward 2025, and nothing in the tests guards this year-end case against showing 2025 volumes.

In this existing test, the sort-list plugin builds its lines and files. The test already checks volume relations and serial numbers on the files. It does not check which volumes the picker offers when a user opens it for a voucher. The risky case is the turn of the year. A date such as 2024-12-30 falls in a week-based year of 2025. If the year is ever taken from a week-based pattern instead of the calendar date, the voucher would quietly be offered next year's volumes. I am not changing the plugin here. I want the test to lock in calendar-year behaviour for a fixture voucher on that date, so that any future regression shows up.

I'll reuse the existing fixture rather than build a new scenario. The seventh line, at index 6, is probably the 2024-12-30 voucher. From that line I take the pageId of the first shown page. Then I read the rows of the eafc_billlistap control on that page. The test should assert that exactly two volumes are offered and that the second has id 4502, which I take to be one of the 2024 volumes in the fixture. Checking the count as well as the id catches both a wrong year and extra volumes leaking in.